In the route settings popup, tapping the step buttons changes the speed and spray distance values on screen and on the slider, but the new values are not stored in the shared parameter settings. Reopening the popup or reading the parameters elsewhere shows stale values. When a device is connected in linked spray-speed mode, it is not told that anything changed. Each button press should store the new route speed or spray distance straight away. In that linked mode it should also trigger the usual linkage update, so the screen, the stored settings and the device stay in step.

Each step-button branch works the same way now. It changes `currentValue` (spray distance, shown as `(currentValue + 10) / 10.0f`) or `currentValue2` (speed, shown as `(currentValue2 + number) / 10.0f`). Then it updates `tv_values` and `signSeekBar` and calls `dismissImp.onProgressChanged`. Some branches then call `setParameters` with 0 or 1. Nothing on this path writes the value into `ParamEntity`. So the planning speed, `AB_LINE_SPEED`, spray painting distance and `AB_LINE_FD_DIST` keep their old values until some other path saves them. The touch listener's comment points at a separate commit step on ACTION_UP for dragging, which the buttons never reach.

I'll add a small private helper that takes the same 0/1 type convention as `setParameters` (0 for speed, 1 for forward distance). For speed it stores `set_SPEED_PLANNING` as the float and `set_AB_LINE_SPEED` as the string of `(currentValue2 + number) * 10`. That unit differs from the displayed value, so I must match it exactly. For distance it stores `set_SPRAY_PAINTING` and `set_AB_LINE_FD_DIST` from `(currentValue + 10) / 10.0f`. Then, if `EntityState.getInstance().isConnect` is true and `get_SPRAY_SPEED_TYPE()` equals "1.0", it posts a `LINKAGE_CONTROL` event on EventBus. I call it in all four button branches, before `dismissImp.onProgressChanged`, so any listener that reads `ParamEntity` sees the new value. I'm not folding this into `setParameters`. Not every branch calls it, and what it does beyond this still needs a look. A separate helper keeps the saving on every press without changing that method's other effects.

Edge cases: `get_SPRAY_SPEED_TYPE()` is called with `.equals`, so whether it can return null is worth checking. The stored values must come from the already-clamped `currentValue`/`currentValue2`, so the helper has to run after the bound checks. A test should press each button and assert the four `ParamEntity` fields hold the expected values in their formats. It should also check that `LINKAGE_CONTROL` is posted only when connected and the speed type is "1.0".